The office SMS message list can misbehave or crash while loading or paging. The background loader clears and appends to the shared message list while the adapter may be reading it on the UI thread. Loading a page should still replace the list on page 1 and append on later pages, and the list should only change on the main thread.

Right now LoadMessagesTask runs the query in doInBackground, which is a worker thread. On the same thread it calls messages.clear() when pageIndex is 1 and messages.addAll(result) for each page. The adapter reads messages on the UI thread, so the list can change under a layout or scroll pass. That can throw an IndexOutOfBounds error or trigger the "adapter content changed without notify" error. The fix is to keep the query and the noMoreData calculation in the background and store the result in a field on the task. onPostExecute then does the clear-on-page-1 and the append, before its existing logic runs.

I'm not wrapping the mutation in synchronized, because the adapter's reads wouldn't take the lock. Handing the result to the main thread is the natural AsyncTask pattern. One edge case is a query that throws: rows stays null, and the list should be left as it is rather than cleared. ClazzJxhdInfoFragment's MessageQueryTask has the same flaw and gets the same change. Its offset reads adapter.getCount() in the background, which probably still needs a look. A test should pin down that page 1 replaces the list, later pages append, and a failed query leaves the list unchanged.